Several screens build their list spacing from different item-decoration classes spread across packages, such as SpacingItemDecoration and SpaceItemDecoration under various paths. The daily tools screen also opens the counter through an activity in an old package. All these screens should use one shared spacing decoration, and the counter entry should open the daily counter screen. That keeps spacing consistent and removes references to classes that are moving.

Right now DailyToolFragment2 imports SpacingItemDecoration from an app.identify.tools widget package and gives its RecyclerView 13dp vertical spacing through that class. When the tool at position 5 is tapped, it starts CounterActivity from app.identify.tools.ui.measure.activity. Its sibling screens do the same thing with other copies of the decoration under other package names. The spacing classes all take the same three arguments, a pixel size, an orientation and a boolean, so the shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration can replace each of them directly. I'd rather point every caller at that one class than keep several near-identical copies alive. The counter screen now lives next to the other measure activities in app.measure.ui as DailyCounterActivity, so the intent should target that class.

In this file the change is two import swaps plus two call-site renames. The spacing size and orientation stay as they are: SizeUtils.dp2px(13) and LinearLayoutManager.VERTICAL with false. The other five case branches are untouched. The adapter is still attached before loadTools, so the ordering comment still holds. The other fragments and the weather index dialog need the same decoration swap. Each passes its own size: 12dp, 12f, 13f, 15 or 15dp, and one passes orientation 0 rather than 1. A test should check that position 5 launches DailyCounterActivity and that the list has exactly one decoration, with 13dp spacing between items.